Code across the app calls the shared view model's coroutine launcher with option names it does not accept, so those screens do not build. Loading is asked for as isShowLoading, isLoading, needLoading or showDialog. The error toast is turned off with silent or isSilent, or set with isShowToast or showError. Errors go to doOnError or exception, clean-up to finallyBlock or onFinally, and there is an onStart hook. Many callers also write launch { } with a trailing block. The launcher should accept all of these and behave the same whichever name is used. The upload helper must also return a non-null name.

Today `launch` takes `block`, `error`, `cancel`, `complete`, `showErrorToast` and `showLoading`, with `block` first. Inside `viewModelScope.launch` it shows the overlay loading when `showLoading` is set and then runs `block`. On an exception, cancellation goes to `cancel`, and any other exception goes to `onError(e, showErrorToast, error)`. In `finally` it runs `complete` and hides the overlay if it is showing. Callers that use other names for these options, or that pass only a trailing lambda, have no overload to match. Separately, `ossInfo.filename` is probably nullable now, so returning it from a function typed to return a non-null name needs `orEmpty()`. The observers that now call `orEmpty()` suggest the LiveData values went nullable at the same time.

I will not write a launcher for every spelling, and I will not rename all the call sites. Instead I add the aliases as extra default parameters, each defaulting to the one before it. For loading the chain is showLoading → isShowLoading → … → isBlockView. For the toast it starts at showErrorToast, passes through the remaining names and ends at isResetRequestData. After that comes silent, which defaults to the negation of the previous value, and then isSilent. The error handler chains error → doOnError → exception, and clean-up chains complete → finialBlock → finallyBlock → onFinally. The body reads only the last link in each chain: isBlockView, !isSilent, exception and onFinally. A call that names any single alias then sets the effective value, and the existing callers keep their behaviour. By default loading stays off, the toast stays on, `error` is the handler and `complete` runs in `finally`. Some names in the toast chain, such as validLogin, isSubscribe and autoEvent, have an unclear meaning. In this chain they only ever control the error toast, and I should check what their callers expect from them.

There are some edge cases. If a caller sets two aliases of the same option, the one later in the chain wins. The loading call now passes `isShow = true` directly, which is the same as before because it was already guarded. onStart runs after the overlay is shown and before `block`. If onStart throws, the exception takes the same error path as `block`. The hide in `finally` is unchanged.

For the trailing-lambda form I add `launch(isShowOverlieLoading = false, block)`, which forwards to the main launcher with `showLoading`. When a call is written as launch { }, the trailing lambda would bind to the main function's last function-typed parameter, onStart. That leaves `block` unset, so the call probably resolves to the new overload. I need to confirm with the compiler that this resolution is unambiguous. Callers that already pass `block` positionally first still match the main signature.

A test should pin down several things. The defaults should show an error toast and no loading. Setting silent or isSilent to true should suppress the toast. Setting any loading alias should show and then hide the overlay. Passing doOnError or exception should replace `error`, and finallyBlock or onFinally should run exactly once on success, failure and cancellation. onStart should run before `block`. Cancellation should still reach `cancel` and not the error handler. launch { } should run without loading, and launch(isShowOverlieLoading = true) { } should toggle the overlay.